The view method that asks a screen to show the login dialog is called dismissPostAction. That name says the opposite of what the call does, and it does not match the command it records, which is tagged "showLoginDialog". Presenters and view code are hard to read and easy to misuse. The method should be named for showing the login dialog, the same way on every view.

In CreateSymbolView$$State, dismissPostAction(action) builds a ShowLoginDialogCommand, registers it with viewCommands, and forwards dismissPostAction to each attached view. The command's apply also calls dismissPostAction, and the command is tagged "showLoginDialog" with OneExecutionStateStrategy. So the behaviour is "show login", and only the method name is wrong. The name probably comes from the shared view contract, so renaming it here alone would break the override. The declaration on the view interface, every view state that overrides it, and every fragment or activity that implements it all have to change together. That includes AutomaticFoldersView, ScoreLikeOptionView, SetListOptionsView, PlaybackControlView, PencilConfigView and the others. Presenters calling viewState.dismissPostAction also need updating.

I'm renaming rather than adding a showLoginDialog alias beside the old method. An alias would leave two names for one behaviour, and the confusion would stay. Strategies and command tags stay as they are, so queuing and one-shot delivery do not change. ShowSubscriptionRequiredDialogCommand calls cancelPostAction, which still needs a separate look. A test should check that calling showLoginDialog on the state reaches an attached view exactly once and is not replayed when a view attaches later.